The "已上架" goods screen for a shop class (SaleMyShopClassHasShangJiaActivity) no longer fits the rest of the app. It still uses the old audit-activity binding. It drives the refresh layout through one-letter calls whose meaning is unclear. It opens the shelving screen through an intent factory that has since been renamed. Its off-shelf listener assumes a non-null good code, which the adapter's callback does not promise. The screen should build against the shared refresh-list layout and the current APIs. Pull-to-refresh and load-more should behave as before, and off-shelving should still work when the code comes through as null.

Today the activity inflates AuditActivityBinding from the databinding package. After every goodsList emission, including null, it stops its spinners with binding.refreshLayout.e() and a(). It registers refresh and load-more through K and J, and it launches the shelving screen through SaleShopClassGoodShangJiaActivity.createIntent. The sibling audit and VIP-rights activities are moving to the shared RefreshListBinding9 layout and the readable refresh API: finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. This activity has to follow the same path, or it stays tied to a binding and to call names that are going away.

For the binding, I import RefreshListBinding9 under the alias AuditActivityBinding instead of renaming every use. That keeps the rest of the file as it is and limits the change to the import. The other activities do rename the type, but here the alias is the smaller edit. One thing still needs a look: if this file reaches the list through binding.recyclerView, that has to match the new layout's field, because the sibling activity now uses binding.list. The one-letter calls map one to one onto the named ones. The observer must still stop both refresh and load-more on every emission, null included, as its comment says. Load-more must still call viewModel.loadMoreGoodsList(shopCode, zymxCode). The right-image click switches to SaleShopClassGoodShangJiaActivity.buildIntent with the same shopCode, zymxCode and className arguments.

MyShopGoodAdapter2.MyShopGoodListener now hands onCodeClicked a String?, so ShelfOffListener must override it with that type. I carry the nullable value through requestOffShelf into viewModel.changeShopStatus rather than dropping or defaulting it there. Whether changeShopStatus accepts a null code still needs a check. I also widen requestOffShelf beyond private so the off-shelf request can be exercised directly. It still reads activity.zymxCode and activity.shopCode, so it only makes sense after onInitLayout has read the extras.

A test should pin down four things. A null goodsList emission still ends both indicators and leaves goodList unchanged. Refresh calls loadGoods, and load-more passes the same shop and class codes. The right-image click launches the shelving intent with the stored codes. Confirming the off-shelf dialog with a null code shows the loading dialog and reaches changeShopStatus with that code, zymxCode and shopCode.